Some variable names in the profile behavior code say the wrong thing. The TypedArray that reads the bottom sheet's full-height attribute is named as if it belonged to a profile info cell. The avatar's target size is called a "start" width, although it is the final width. These should be renamed so readers aren't misled.

In UserBottomViewBehavior's constructor, fullHeight starts at 700. Then a TypedArray is obtained from StyleableResources.ProfileInfoCellStyleable.CustomBottomSheetBehavior and named profileInfoCellStyleable. When attrs is non-null it overwrites fullHeight with the behavior_fullHeight dimension, defaulting to 0, and then recycles the array. The local's name points at a profile info cell, but it only ever supplies fullHeight, so I'll call it fullHeightAttrs. I'm keeping the styleable reference as it is. The container name is odd, but changing it would reach into other code, and this is only a naming cleanup.

The same problem shows up in AvatarImageBehavior. Its startWidth field already carries the comment "final width", and the size math interpolates from startHeight toward it. I'll rename it to finalWidth, which touches the lazy initialization, the horizontalOffset computation, deltaSize and the explanatory comment. Behavior must not change. A quick check that fullHeight still resolves the same way, and that the avatar still shrinks to the same dimension, is enough.